The mapping from the GetDemandResponsiveTransportServiceAreasQuery response into DemandResponsiveTransportServiceAreas is out of step with the query's generated data. It reads a polyline field and derives weekday and weekend opening hours from the first and last bound coordinates, which makes no sense. The mapping should follow the real response: decode the area polygon from the area's encoded field and take weekday and weekend opening hours from the from/to values the response provides.

Right now the companion mapper walks data.serviceAreas and reads item.serviceArea. It decodes serviceArea.polyline at precision 5 into the polygon's only ring. It then builds opening hours with OpeningHours.fromCoordinates, using latitude and longitude taken from bounds.first for weekdays and bounds.last for weekends. The adapter now builds Data with demandResponsiveTransportServiceAreas and each item with demandResponsiveTransportServiceArea, so the old property names no longer resolve. Coordinates were never a sensible source of opening hours either. The schema probably exposes the encoded area as area and an openingHours object with weekdays and weekend, each holding from and to strings.

I'm renaming the accessors to match the adapter and decoding serviceArea.area, still at precision 5. Each period is built with OpeningHours.fromStrings from its from/to pair. OpeningHours is an import alias for no.calvadex.lib.data.drt.model.OperatingHours, the same alias the model file uses, so the model keeps its type. Whether fromStrings exists with that signature, and how it handles malformed or empty strings, still needs a look. The one-area-per-item ordering and the one-ring, no-holes polygon stay as they are. A test should feed a response with two areas and pin down the order, the decoded ring, the names, and that weekday and weekend hours come from their own from/to fields and are not swapped.